There is no test coverage for replying inside an existing feedback thread. A user can file feedback and see it listed under their own feedback, but nothing checks that opening that feedback, typing a follow-up and pressing the send button actually posts the reply. Nothing checks either that the reply comes back from the server when the thread is opened again. Replying is how users keep a conversation with support going, so a silent break here would cut that channel. I want a backend-screen test that covers this whole round trip.

The existing test in this class submits feedback through the UI and then checks that it appears in MyFeedbackActivity with the right content and category. The thread screen, FeedbackMessageActivity, is never exercised. To test replies I need a feedback item that already exists on the server. Driving the submission form again would be slow and would duplicate the earlier test. Instead I fire a FeedbackRequest directly with a FeedbackModel (categoryId 2 and some content) and await its onPostExecute result. Because that callback is an anonymous override, I capture the Boolean in a one-element array and expect it to be true before going any further.

From there the test follows the real navigation. It opens MyFeedbackActivity and waits until feedbacks is non-empty. It clicks position 0 through the adapter's item-click listener. It then picks up the Intent that was launched toward FeedbackMessageActivity and opens that screen with it. I wait for thread.feedback to load before typing. This matters because the send action probably needs the feedback id, and tapping too early could post nothing or crash. Next I set inputContent, tap sendButton and wait for messageAdapter to hold an entry, then check that the first message's content matches what was typed. I am assuming the new reply lands at index 0. That holds if the thread starts with no messages, which is true for a freshly created feedback, but it is worth confirming how the adapter orders its items.

A local-only append would pass that check, so the test goes one step further. It opens a second FeedbackMessageActivity with the same intent, waits for its feedback, and asserts that the reply is there too. That proves the message was stored on the server and not just echoed in the UI. The change needs new imports for FeedbackMessageModel and FeedbackRequest, and nothing else in production code.